The throwing lifecycle stub, and the types around it, use opaque names like aha, agz, ahe and ahf, with methods a, b and c. That makes the code hard to read and to trace. Give them descriptive names that say what each type and method does, with no change in behaviour.

UnsupportedImpl extends aha and overrides three methods. a() returns an agz, and b(ahe) and c(ahe) take an owner. Every one of them throws UnsupportedOperationException. From how they are used, aha is a lifecycle base class, a() gives the current state, and b and c add and remove an observer. The parameter name "owner" is misleading, since ahe is the observer type. UploadModule returns a SfvAudioItemPlaybackController as one. So I rename across the project: aha to BundledLifecycle, agz to BundledLifecycleState, ahe to BundledLifecycleObserver and ahf to BundledLifecycleOwner. The methods become getCurrentState, addObserver and removeObserver, and the parameter becomes observer.

This is a rename only. Each method still throws, and FactoryHost.FACTORY still builds UnsupportedImpl. Callers need updating, such as UploadModule.provideAudioPlaybackItem, where the local variable heHandler becomes observer. Other subclasses and callers of the old names probably need the same edit. I still need to check them. A compile check is the main test. A small test could pin down that each renamed method still throws.